On the breed pig transfer screen, saving or submitting a second time in the same session misbehaves: the count of processed pigs carries over from the earlier attempt. The screen may then close too early or never close. Each attempt should track only its own pigs.

Both button handlers save each selected pig as its own record with a one-row detail array, one save per pig. Each successful save starts its own submit, and for type 0 the screen closes once every pig has been submitted. That completion check probably depends on the field `size`, counted up in the save or submit callbacks and compared with the size of `individualNumberBeanList`. Nothing resets `size` before a new round starts. So after a partly failed attempt, or after a save followed by a submit, the counter starts from the old value. The "all done" condition then fires early or is skipped.

The fix is to set `size = 0` in both handlers, after `judge()` passes and before the loop. Resetting it at that point means an early return from validation leaves things alone. I'm not resetting it in a callback, because with several saves in flight a callback can't know it is the last one. I still need to check where `size` is incremented and compared, to confirm this reading. A test should run two rounds back to back, the first with one failed save. The screen should close exactly when the second round's pigs are all submitted.